In the XML parse task, the local that holds the parsed AuthResponse is named `array`, which misleads readers, since it is a single response object. The cancel path also builds a throwaway local for the callback. I'd like this tidied for readability, with no change in behaviour.

In run(), the parsed result is stored in a local called `array`. It starts as null, is assigned from parser.getResult() cast to AuthResponse, and is handed to onResult in the finally block together with parsedSuccessfully. Nothing about it is array-like, so the name sends readers looking for a collection that isn't there. I'll rename it to `response` everywhere it appears in run(). In the cancel method, a `callback` local is declared only so onCancelled() can be called on the next line. I'll fold that into a single cast-and-call, matching how the finally block already invokes onResult.

Both edits are purely local. The same objects are passed and the same conditions apply: the isCancelled() guard, the early-return paths that report false, and the catch that clears parsedSuccessfully. Nothing else should need to change. Existing tests on callback results and on cancellation should keep passing as they are, and no new test is warranted.